The battery list adapter crashes when it is built with the two-argument constructor (context plus list). The row view reads per-row battery models and PYLON model data that only the three-argument constructor fills in, so binding any row fails. Adapters built this way should show their rows without crashing, using sensible defaults.

Right now the two-argument constructor of BatteryListAdapter_PYLON only sets mContext, mLists and layoutResId. getView always calls batteryModels.get(position).getBatteryShowIndex() to get the display index, and the ETU branch relies on pylonModsls, keyed by row index. Only the three-argument constructor fills either one. So any caller using the short constructor gets a null dereference on the first bind. The doc comment says exactly this.

The smallest fix is to handle each field where it gets used. In the short constructor I point pylonModsls at the same lists it was given, because those rows are the data the ETU branch indexes into. For showIndex, I guard the read and use 0 when batteryModels is null. I don't want to invent a models list for the short constructor. The comment needs rewording so it says only batteryModels is exclusive to the three-argument form. One thing still needs a look: the ETU branch expects an Integer under batterySetIndexValue in every row map, and short-constructor callers may not supply it. A test should bind rows from the two-argument adapter, both with and without an ETU serial, and check that nothing crashes and that showIndex is 0.